NavigationCastSender depends on the concrete Popcorn-backed cast sender. That makes it impossible to build or test with a different or fake cast implementation. Consumers should depend only on the cast-sender abstraction, which should expose casting an asset and checking for an active session.

Right now PopcornLfvpCastSender is a standalone class. Its cast and hasActiveCastSession are plain suspend functions. Both switch to the main dispatcher before they touch Popcorn's cast senders. hasActiveCastSession returns true if any sender has a non-null activeCastSession. The LfvpCastSender interface already exists but only holds the CastAsset type. NavigationCastSender takes PopcornLfvpCastSender directly, so it is tied to Popcorn. I could extract a new interface, but LfvpCastSender already owns CastAsset and cast already takes it as a parameter. It is the natural contract to grow.

So I declare cast(asset, sessionId, startPositionSeconds): Boolean and hasActiveCastSession() on LfvpCastSender. I make PopcornLfvpCastSender implement the interface and mark both methods override, with their signatures matching the interface exactly. Then I change the NavigationCastSender constructor to accept LfvpCastSender. Whatever wires these objects together, probably DI modules, still needs a look so it binds the interface to the Popcorn implementation. A test should construct NavigationCastSender with a fake LfvpCastSender and confirm it delegates hasActiveCastSession to it.